When a refresh brings changed user attributes, the initial attributes that come with it probably do not end up stored, so `Apptimize.getAttributes(AttributeGroup.INITIAL)` does not reflect them. Both groups should be kept after such a refresh, so later targeting sees the first-seen values.

The existing attributes test only covers the state before any refresh. USER is empty, CUSTOMER equals the map set earlier, and SESSION holds "session-age". The refresh path in ExperimentManager is reached from the test through an accessor whose name, access$1300, is unclear. It takes the runtime's manager plus two maps: the new user attributes and the initial attributes. My guess is that when the user map differs, only that map is written and the initial map is dropped. I still need to confirm that in the handler. The fix I want is to save the initial attributes in the same step that saves the changed user attributes, so the two groups cannot drift apart.

The test should call the refresh with "age" set to 31 as an integer. It should then check that the USER group returns 31 with the same type, not a string. It should also check that INITIAL holds "first" as "yes". This pins down that one changed-user refresh fills both groups. It also keeps the earlier CUSTOMER and SESSION checks, which still have to pass before the refresh.